The passcode-setting action in DelayedAction still uses names that no longer exist on PasscodeActivity and its user settings. It reaches into the raw JSON of the settings and uses the old purchasePrefs accessor. It should set the hashed passcode and clear the stored attempt count through the current API, so the code compiles and behaves as before.

Right now, run() casts owner to PasscodeActivity and gets the current user's settings. It casts settings.json to a Gson JsonObject to add the hashed "passcode" property. It then takes activity.purchasePrefs, removes "passcode_attempts", commits, and calls ActivityTargetWrapper.attachResolver. The activity now exposes that prefs object as filterSettings. The settings object can probably take addProperty directly, the same way PasscodeRunnable's clear branch now calls settings.remove. So I'll call settings.addProperty("passcode", CoroutineUtils.hash(value as String)) and switch to activity.filterSettings. That also makes the JsonObject import unused, so it goes.

Everything else stays the same. The value is still hashed with CoroutineUtils.hash, the attempt key is still removed, and commit still writes before attachResolver runs. I should confirm that addProperty on the settings type writes into the same stored JSON the old cast did. A test should check two things after run(). The stored passcode should equal the hash of the given value, and "passcode_attempts" should be gone.